The article entity has no field for the article's web address, so screens cannot share or link an article beyond its own id. The body-item documentation is also out of date: it describes an "image" type and says nothing about item ids. Articles should carry their url, and the documentation should match how items are read.

Today CoreArticle holds id, title, lead, items, isLiveBlog and podcastEpisode, but no address. Anything that wants the article's web link, probably sharing or a bookmark-related feature, has nothing to read. I will add url as a nullable String that defaults to null, placed next to title. A nullable field lets callers tell a missing address from a real one. An empty-string default like title's would hide that difference, and a share action could end up offering a blank link. The default also keeps existing constructor calls and payloads without the field compiling and parsing as before. The class comment needs to mention url.

The ArticleItem comment names "image" and says its text is the image url. The new text should instead name "heading" and "quote", say other types are treated as plain text, and say id is what a pinned view names. I still need to check that the rendering code really treats other types that way.

Other parts still need a look. Whatever maps the backend response into CoreArticle has to fill url, or it will always stay null. A test should parse an article with a url and one without, checking that the field carries through and otherwise stays null.